The Android side of the haptics plugin is hard to read and maintain. The waveform constants and the fields of Pattern have single-letter names such as ImpactKt.a and pattern.a/pattern.b, so it is unclear which style or which array each one means. The enums also rely on an unclear JsonName annotation for their wire names. I want descriptive names and the standard Jackson annotation, with no change to behaviour.

Right now ImpactFeedbackStyle.into() maps Light through Rigid to ImpactKt.a through e, and the only clue to which waveform is which is the class comment listing "light, medium, heavy, soft, rigid". The enum constants carry @JsonName with lowercase strings, and it is unclear what that annotation is or whether the argument parser honours it. I am renaming the constants to LIGHT, MEDIUM, HEAVY, SOFT and RIGID and switching to Jackson's @JsonProperty with the same lowercase values. That way "light", "medium" and the rest still deserialize through a mechanism I can trust. NotificationFeedbackType and NotificationKt get the same treatment, SelectionKt.a becomes SELECTION, and Pattern's fields become timings and amplitudes. HapticsPlugin then calls createWaveform(pattern.timings, pattern.amplitudes, -1), and its now-unused ImpactKt import goes.

The waveform values stay exactly as they are. SOFT still duplicates LIGHT and RIGID still duplicates MEDIUM, so this is purely a rename. The ENTRIES list and the NoBranchMatchedException default branch are untouched. Jackson probably needs to be on the Android module's classpath, which still needs a look. Tests should check that each lowercase string parses to the right enum constant and that into() returns the expected timings and amplitudes for each style.